The import block in this callback-adapter file is inconsistently arranged. It has a stray blank line after the androidx imports, and the kotlin imports are stuck onto the end of the utils group. Imports should be grouped consistently, like the sibling files, so the header reads cleanly and diffs stay quiet.

Right now the imports in this adapter run in this order: androidx, then an empty line that doubles the group separator, then com.appmysite and Google, then java.util. After that come re.l1_2, settings.ThemeSettings, and utils.AppState, with the three kotlin imports (Function1, Intrinsics, Ref) placed directly under utils.AppState with no separator. That breaks the pattern I'm applying across the other adapter files, where kotlin.jvm.internal.Intrinsics gets its own group set off by a blank line.

My fix only moves and reformats lines. I drop the duplicate blank line. The kotlin group goes right after java.util as its own block, and the re, settings and utils groups follow it. I keep all three kotlin imports, because the class body probably still uses them. Placing kotlin next to java keeps the standard-library imports together, rather than just adding a blank line before the kotlin imports at the end. Nothing changes at runtime, so there is no behaviour to test. It only needs to compile with the same set of imports.